The hero class and the engine state it drives use field names that say the wrong thing. The '3' key enters a look-around mode that pans a cursor, yet the flag is called showHint on the engine and inMenu on the hero. The pan offsets are named playerX and playerY, the cursor image is stored in messageQueue, and the '#' skip gate and the '*' press counter appear as wasAttacked, stepCounter and flagged. This makes the input handler hard to read and easy to break. I want names that match what each value does, with gameplay left exactly as it is.

In the hero's key handler, the '3' key flips world.showHint when showMenu is false. It then copies that value into the hero's own inMenu flag. When the mode is on, it shows the look-around text from texts[9]. When it is off, it scrolls back to the hero and zeroes cursorX, cursorY, playerX and playerY. While the mode is on, the arrow keys call tryMove. That method stores the cursor sprite in world.messageQueue and scales a DIRECTIONS vector by the step of 6. It then adds the result to playerX and playerY, but only if the summed screen position stays strictly between 6 and the screen size minus 6. None of these names describe this. showHint is not a hint, playerX is not the player's position, and messageQueue holds one cursor image, not a queue.

The same holds for the skip logic. The '*' key sets flagged and increments stepCounter. Almost every other key resets wasAttacked and stepCounter, and '#' calls nextLevel only when wasAttacked is true. Nothing about attacks is involved, so skipReady, starCount and starPressed say what these fields are. In the '#' branch the hero clears isDead. That field, inherited from Creature, really marks reaching the exit, which fits how Creature's update hands STATE_ITEM to the hero. It becomes atExit. The onTick parameter fromClient becomes animated. The nearby actor locals heroeyx and heroeyy become actorX and actorY, because they hold the actor's coordinates, not the hero's.

I am doing this as a straight rename, not by restructuring the look-around state into its own object, which the grouped cursor and offset fields might suggest. The goal is readability with zero behaviour change, and a rename is the only thing I can be confident preserves every branch. I am giving the hero's flag the same name as the engine's, lookingAround. Reads stay unambiguous through this. versus world., and the comment in the '3' case should say the hero's flag copies the world's even when showMenu blocks the toggle, because that quirk must stay. In tryMove I am dropping the (int) casts. lookX and lookY are already int, and the short values from hero.pos and viewport widen automatically in the addition, so the bounds arithmetic is unchanged.

The rename spreads past this class. The engine's fields all change together: showHint, wasAttacked, stepCounter, flagged, messageQueue, playerX and playerY. Creature's isDead, which this class uses, changes too. Every other place that reads these fields probably includes the paint code that draws the cursor and the level-transition code, and I still need to check those so nothing references an old name. While the engine is open I am also renaming the other fields whose names are equally misleading, such as bonusActive to switchOn, along with the matching Creature fields.

There are four edge cases to protect. The look-around bounds check stays strictly exclusive at 6 and at the screen size minus 6. A refused move still overwrites the cursor sprite, because the assignment comes before the bounds check. The undo key and key 55's switch branch still act only while the mode is off. History is still saved only when the mode is off and the move is possible or the game is paused.

The play tests read these fields directly, so they must switch to lookX, lookY, cursorSprite, lookingAround and switchOn. The tests should show that pressing RIGHT in look mode sets lookX to 6 and the right cursor sprite, and that UP sets lookY to -6. They should show that the hero stays on its cell throughout, and that a second '3' clears the mode and both offsets. The gate test should still see switchOn turn on after the walk and turn off again after an undo.